The band service's modem transport no longer fits the shared transport API. The transport base class, its modem implementation and the code that checks their results each use a different result type, so the implementation's methods do not properly override the base class and callers compare results against constants of an unrelated type. I want open, close, write and every ioctl variant across all transports to report one common error code, so the project builds again and a NOERR check means the same thing everywhere. The modem FskRate reference also needs to follow its current location.

ModemChannel extends DeviceTransport and overrides open, close, the two write methods and the three ioctl overloads. Every one of them returns ChannelError from com.telnonex.comm. The base class declares the same methods as returning ResultCode from com.telnonex.protocol. The callers disagree as well. WirelessDeviceFinderImpl compares the result of chan.write against ProtocolError.NOERR, and BandServices.stats compares channel.ioctl(20, stats) against ResultCode.NOERR. These are four different types for one concept. The overrides do not match, and comparing enum constants of unrelated types does not compile. The fix is to settle on one type, com.telnonex.common.ErrorCode, and move the base class, this channel and those callers onto it together.

Inside ModemChannel the simple name ErrorCode is already taken. The protocol driver's start and writePdu return an ErrorCode, and the code compares that against ErrorCode.NOERR. If I imported com.telnonex.common.ErrorCode, it would clash with that name. So I will write the common type fully qualified wherever the channel returns or declares its own result, and leave the driver's ErrorCode unqualified. It is verbose, but it keeps clear which code comes from the driver and which goes to the caller. The other route would be to pass the driver's codes straight through instead of translating them. That would change behaviour, because open currently collapses any start failure into OPEN_FAIL, and write(AbRequest) collapses any writePdu failure into WRITE_FAIL. I want those mappings kept exactly as they are.

The behaviour should otherwise stay the same. If protocolDriver.start(showVolumeWarning) returns anything other than NOERR, open logs it, calls protocolDriver.stop() and returns OPEN_FAIL, so no half-started session is left behind. Close stops the driver and returns NOERR. The ByteBuffer write still does no work and returns NOERR. Unknown codes in each ioctl overload still yield PARAM_ERR. Code 20 in the varargs ioctl still places protocolDriver.bandStats() in params[0]. Whatever each ioctl returns for a null Holder or an empty params array should stay as it is now. This all depends on the common ErrorCode having NOERR, OPEN_FAIL, PARAM_ERR and WRITE_FAIL. I still need to confirm those constants exist in com.telnonex.common before relying on them.

A separate breakage is in the same file. The FskRate import points at com.telnonex.modem.FskRate, but the type now lives nested as ModemConfig.FskRate. I will update the import and check that the uses of FskRate in this class still resolve. The ChannelError import becomes unused and goes away.

Outside this class, DeviceTransport's abstract methods change to the common ErrorCode. WirelessDeviceFinderImpl and BandServices.stats then compare against com.telnonex.common.ErrorCode.NOERR. Any other DeviceTransport subclasses probably need the same signature change. Any other caller that compares transport results against ResultCode, ProtocolError or ChannelError also needs a look, because a leftover comparison will fail to compile.

A test should pin down the mapping at the boundary. When driver start fails, open returns OPEN_FAIL and stop has been called. A non-NOERR result from writePdu becomes WRITE_FAIL, and NOERR passes through. An unknown ioctl code returns PARAM_ERR for each overload. Code 20 fills params[0], so BandServices.stats returns a non-null BandStats. On the registration path, a NOERR from write makes regOk true.